The Robolectric account tests leave parts of the screens unchecked. The registration test never taps the terms link to confirm it opens the terms screen. The user-info test only checks that the login time equals whatever the global holds, so a stale or empty value would still pass. Both should check real behaviour.

In registerChecksItsForm I open the register screen and go straight to the verify-code image and the register button. The tv_terms link is never clicked, so a broken route to TermsActivity would go unnoticed. I'll click it and use next to assert that a TermsActivity is launched, before the verify-code steps.

In userInfoShowsTheUserOpensItsScreensAndLogsOut the logintime field is compared with BaseApplication.logintime. That is circular. If logging in never sets the static, or an earlier test left one behind, the text and the static could still agree. I'll blank the static before logging in, since the login is what should stamp it. Then I'll check that the view holds a date-time of the form year-month-day hour:minute, using a regex with a four-digit year and flexible widths for the rest. I won't pin an exact time because the clock moves and the result would be flaky. The other field checks stay as they are.